The post-listing fragment's paging method is named after the "ReMen" (hot posts) list, though it loads this fragment's own list. Anyone reading or changing the code is led to think it fetches a different feed. The method should be renamed to match the fragment, with no change in what it requests or shows.

Right now SheQuXiaoZhuFragment loads pages through getAllReMenDataByPages. On pull-to-refresh, the handler clears tiezilists, notifies mXiaoZhuAdapter, resets Index to 1 and fetches page 1. On load-more, it calls xrecycviewXiaozhu.loadMoreComplete() and then fetches page Index. The method builds a request to findtiezibystateid.action with the stored userId, "4", the page index and "3", then appends the results. The only problem is the name. It looks carried over from a hot-posts screen and misstates what this fragment fetches. I am renaming the method to getAllXiaoZhuDataByPages and updating both call sites inside the fragment, in the refresh and load-more runnables.

Nothing else changes. The parameter still shadows the Index field, the request arguments stay identical, and the order of loadMoreComplete and the fetch stays as it is. The method is public, so I still need to search the project for callers outside this class and update any I find. A test, or a quick manual check, should confirm that refresh still requests page 1 and load-more still requests the current Index, with the list filling as before.